Tapping a file input on a web page in a browser tab does nothing today. No picker opens, so users cannot attach photos or documents to forms, uploads or messages. A file input should open the system file chooser, limited to the types the page accepts and allowing several files when the input asks for that. The chosen files, or nothing if the user cancels, should go back to the page.

At the moment the tab's chrome client has no override for onShowFileChooser, so the page's request never gets to the tab. The chrome client only reports to the tab through WebViewClientListener, which the tab's view model implements and answers by sending Commands to the fragment. I'll use that same route instead of having the chrome client start an activity itself, since it has no activity to start one from. I add a showFileChooser method to the listener. BrowserTabViewModel forwards it as a ShowFileChooser command that carries the callback and the params. The chrome client returns false when no listener is attached, so WebView falls back to its default handling.

The fragment then launches the picker through an activity-result launcher, built by the file chooser intent builder from acceptTypes, with the multiple-select flag set for MODE_OPEN_MULTIPLE. It reads URIs from clipData first and falls back to data. A callback that WebView left waiting must always be answered, or later inputs stop working. So I answer any earlier pending callback with null before storing a new one, and again in onDestroyView. A test should pin down the launched intent's action and type, and that the picked URI reaches the page's callback.